The ApplyItemCoroutine suspend lambda in PeriodViewModel still types its continuation and coroutine scope with opaque names (Y3.e_2 and p4.y_2). Related coroutine classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Without the same change, this class stays inconsistent with them and is harder to read and check.

Right now ApplyItemCoroutine takes a Y3.e_2 in its constructor, returns and accepts Y3.e_2 in create, and in invoke casts its first argument to p4.y_2 and its second to Y3.e_2 before calling create. After that it runs invokeSuspend on the fresh copy with U3.n_2.a and returns that unit. Nothing in the behaviour needs fixing. The problem is only that these type names say nothing about what they are, while the sibling lambdas (ShownFlagSuspendLambda, TutorialShownEffect and others) are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll use the same fully qualified names as ShownFlagSuspendLambda and ShownFlagEffectSuspendLambda rather than adding imports. I'll leave the superclass a4.i_2, the interface f4.e_2 and the unit U3.n_2 as they are, because the other classes keep them too. One thing to check is that a4.i_2's constructor and the create override accept the standard Continuation type, which is probably already the case since the siblings compile. The test should confirm that invoke still builds a fresh copy carrying the same vm and draft, runs it, and returns the unit.